In LoadShotMapFragment, the local variable holding the Realm instance is named like a member field ("mRealm"), and the variable holding the shot query is called "realmResults" when it is a query, not results. The names mislead readers and should match what they hold, with no change in behavior.

In the view setup, the fragment gets a Realm from MPCCBrowserDataUtils and stores it in a final local named mRealm. The "m" prefix is the member-field convention, so it suggests a field that outlives this method. The next local, realmResults, holds a RealmQuery<MPCCShot> from getMultiPointCableCamByIndex. Here the query produces its result through findFirst(), which is what sets mpccShot. Both names tell the reader something false about the object.

I am renaming them to realm and realmQuery and updating their uses in the same block: the argument to getMultiPointCableCamByIndex and the findFirst() call. I could also add null handling for the precondition the comment describes, but that is a behavior change and does not belong here, so the comment stays as it is. These are final locals, so nothing outside the method refers to them. I will still check the rest of the method, including any anonymous classes or lambdas that capture them, for remaining uses of the old names. The compiler will catch any I miss. No test is needed, because behavior does not change.